The meteor entity class has two awkward expressions. One adds "(0) minus" a random value to y. The other casts the synced block value to Optional when reading it back. Simplify both so the code reads plainly, without changing meteor behaviour.

In the sphere-spreading loop, y is updated by adding zero minus random.nextInt(2). That is just subtracting 0 or 1, which matches the existing comment that y shifts by 0 or −1. Writing it as y -= random.nextInt(2) makes that plain. The arithmetic is identical, and x and z keep their current update. A test could seed the Random and check that each sphere position stays the same before and after the rewrite.

In getBlock, the value read from field_70180_af through func_187225_a(BLOCK) is cast to Optional<IBlockState> before orNull(). If BLOCK is declared with the Optional<IBlockState> type parameter, the getter already returns that type, so the cast does nothing. I still need to check that declaration, because a raw or differently typed key would stop compiling without the cast. The null fallback to the air default state stays as it is.